The scanner factory in the proto package, and its sibling factories, are written against unclear local types (byj, bzz, byl) rather than the standard dependency-injection contracts. That makes them hard to read and keeps them from working with code that expects ordinary injection factories and providers. The scanner factory should build a new scanner from the current context and config on every request, exactly as it does now, but be expressed in the standard injection types.

Today ScanModule_ProvideScannerFactory implements byj and keeps its context and config as bzz fields. Its get() delegates to provideScanner, which calls module.createScanner with the providers' current values and passes the result through byl.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a byj<ShepherdInitializer>. From how they are used, byj probably plays the role of a factory, bzz of a provider and byl.a of a null check, but the names say nothing. Any caller that expects standard injection types cannot accept these classes.

I will make the factory implement dagger.internal.Factory, hold javax.inject.Provider fields, and use Preconditions.checkNotNull with the same message. I am changing the types, not the logic. I am not adding caching or singleton behavior, because the class comment promises a new ShepherdInitializer on every get(). The class stays on the raw Factory with an Object get(), as it is now, while create returns the typed Factory<ShepherdInitializer>. The constructor keeps its asserts, which run only when assertions are enabled. createScanner always uses new, so the null check should never fire, but the message must stay identical.

The same switch applies to LanSecClient_Factory, AdConfigFactory, AppModule_ProvideConfigFactory, EnvironmentModule_ProvideEnvironmentFactory and AdComponentHolderFactory. Every caller of create, and every component that passes bzz instances in, needs a look. AdConfigFactory's doc comment still names byl.a and should be updated. A test should check that two get() calls return distinct ShepherdInitializer instances, that each call reads the providers again, and that a null result from the module fails with that exact message.